The raw-query methods on our Room DAO implementations accept a parameter of an unclear type, `j_2`, not the standard query interface. Callers building ad-hoc queries should be able to pass an ordinary `SupportSQLiteQuery`, and the signatures should read clearly. This should apply consistently across every DAO.

Right now each DAO implementation, MaterialSupplyDetailsDao_Impl included, imports `e.q.a.j_2` and declares `getObjectByRawQuery` with a `j_2` parameter. The body asserts there is no suspending transaction and hands the query to `b.b(__db, sql, false, null)` to get a Cursor. The parameter type is opaque. Anyone building a raw query has to produce a `j_2` instead of the familiar `androidx.sqlite.db.SupportSQLiteQuery`, and the method reads poorly. I plan to change the import and the parameter type to `SupportSQLiteQuery` and leave the body as it is. The `k_2` import stays for now, since its other uses in the file still need checking.

This is an override, so the abstract `getObjectByRawQuery` in each base DAO class has to declare the same type. So does whatever `b.b` accepts, and callers that currently build a `j_2` need a look. I'm applying the same change across all the DAO impls so none are left mismatched. A test should build a `SimpleSQLiteQuery` and pass it to `getObjectByRawQuery`. It should confirm the rows come back mapped, including for queries that select only some columns.